The transaction dispatcher in the network-grouping Binder stub is hard to read and review. Its parameters and locals have meaningless names like i, parcel, parcel1, j, flag, s and k. The descriptor-query case is keyed on a bare number that readers must look up to recognise. I want the method to read clearly: names that say what each value is, and the interface-descriptor case tied to the framework's named transaction code. Behaviour must not change at all. Every transaction code, argument order and reply format has to stay exactly as the proxy expects.

Right now onTransact takes its arguments as i, parcel, parcel1 and j. It dispatches on i through a switch. Codes 1 through 8 each call enforceInterface on the incoming parcel with the descriptor string, then call one of the abstract methods: getClientList, addClient, getNetworkName, createGroup, isGroupOwner, joinGroup, getClientCount or removeGroup. Each writes writeNoException and any result to parcel1, and sets flag to true. The default branch hands everything to super.onTransact. There is also a case labelled with the literal 1598968902. It writes the descriptor into the reply without enforcing an interface token, and a comment says this is IBinder.INTERFACE_TRANSACTION. The method returns flag.

Nothing here is functionally wrong. The trouble is that it is opaque. A reader has to map parcel to the request, parcel1 to the reply and flag to the return value before any case makes sense. The magic number only makes sense if you trust the comment. So I'm renaming the parameters to code, data, reply and flags, which matches what Binder itself calls them. The result variable becomes handled, s becomes networkName, flag1 becomes groupOwner and k becomes clientCount. The literal case label becomes IBinder.INTERFACE_TRANSACTION. That is a static final int on the interface, so it is a compile-time constant and legal as a switch label. Its value is the same number, so dispatch is unchanged. The comment above it can shrink, because the label now says what the old comment had to explain.

The code suggests a broader cleanup. The descriptor string is repeated nine times, and pulling it into a single constant would be natural. I'm holding back on that. It would add a new member, and the proxy probably writes the same string independently, so it deserves its own change where both sides can be aligned and checked together. I'm also leaving the odd byte0 local and the if/else that turns the boolean into 1 or 0. Those are not misleading, and rewriting them invites accidental changes to the wire format.

The edge cases are all about keeping the wire contract byte-for-byte. The addClient case reads two strings inline as arguments. Java evaluates arguments left to right, so deviceName is still read before macAddress, and I must not split these into separately ordered locals. The descriptor case must still skip enforceInterface. Unknown codes must still fall through to super.onTransact with the same four values passed along. I rename consistently so no reference to the old names survives, which the compiler will catch anyway.

The one thing outside the method that may need attention is the import. Referring to IBinder by its simple name needs android.os.IBinder in scope. I still need to check whether the file already imports it, since the class extends Binder and may only import what it used before. If it doesn't, I add the import. No other file should need to change, because the method signature's types and the codes are unchanged.

A test should pin the contract, not the names. For each code from 1 to 8, a transaction built the way the proxy builds it should reach the right abstract method with the right arguments. The reply should hold the no-exception marker followed by the expected payload. For code 2, the first string read should arrive as deviceName. INTERFACE_TRANSACTION should return true and write the descriptor without needing a token. An unrecognised code should return whatever the base class returns.